Equality checks in RibActionInfo, and in many other classes across the project, go through a helper with the unclear name n_2.c in package ky1. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin null-tolerant equality helper instead, with behaviour unchanged.

Right now RibActionInfo.equals compares emitterName and callerThreadName through n_2.c, while emitterType, eventType and actionState are compared by reference with !=. A comment already calls the thread-name check null-tolerant, so n_2.c is probably a null-safe equals: both null counts as equal, otherwise it defers to equals. The name itself gives no hint of that. Kotlin's Intrinsics.areEqual does exactly this and is familiar to anyone reading Kotlin-derived Java. So I swap the import and both call sites and leave the order of the checks alone. I do not want to write hand-rolled null checks or use Objects.equals, because the same switch happens in many other classes.

Edge cases are null emitterName or callerThreadName on either side; two nulls must still compare equal. I still need to confirm that n_2.c truly has the same semantics before removing every use. A test should check equality with matching nulls, with a null against a non-null value, and with differing thread names.